The translation lookup in TranslationUpdater, and matching code in the word-plan and book-saving tasks, wraps every multi_tran element in an explicit Multi_tranEntity cast. This clutters already long expressions and hides type errors. The code should rely on typed generics, with translation behaviour unchanged.

Today TranslationUpdater walks each WordLocalBean in RewardActivity.wordLocals. For each getMulti_tran() entry whose country code contains RewardActivity.language5 (a substring test, so "zh" matches "zh-CN"), it writes that entry's tran into fragment.translations at index j and breaks. Each access casts both the list element to WordLocalBean and the multi_tran item to Multi_tranEntity. Those inner casts exist only because the element type isn't known at compile time. Probably getMulti_tran() now returns a typed list, so the casts, and the Multi_tranEntity import, can go.

I'm removing only the inner Multi_tranEntity casts here. The WordLocalBean casts on RewardActivity.wordLocals stay, because I don't know whether that list is typed yet. The matching logic stays the same: contains, the first match wins, and then break. The same cleanup applies in WordPlanSyncTask, BookSaveTask and WordPlanImportTask, including dropping the casts on JsonHelper.fromJson and readWordData results. Since behaviour doesn't change, a test only needs to confirm that a "zh" language still picks the "zh-CN" entry.